The dictionary selection test confirms that the extra phonetic data downloads and that "cheese" gets its transcription. It never checks that the app shows this to the user afterwards. We want the test to also open the home screen and go to Settings. There it should confirm the first phonetic option is visible once the extra database is installed, so a broken UI link gets caught.

Right now the install path in DictSelectTest stops at data checks. It checks the size of eng_extra.jpg, that SharedClass.dbExtra.isLatest() holds, and that getPhonetic returns "tʃiːz" for "cheese". Nothing confirms that Settings actually offers the phonetic choice once the extra database exists. I want to extend that flow. I build BravoDict with the `next` intent that the install step already produced, so it starts in the post-install state. I click the settings_option menu item through the shadow, then build Settings from the next started activity. That exercises real navigation rather than launching Settings directly. After idling the main looper, so any deferred view setup runs, I assert phonetic_1 is View.VISIBLE. That needs a View import.

One wrinkle is that `home` is declared later in the same method, where a bare BravoDict is built after the dictionary is removed. Since I now declare it earlier, that later line becomes a plain reassignment. The later assertion still expects DictSelect to be launched. That part is unchanged because it uses a fresh build without an intent. I'm not asserting on phonetic_1's state before install here. The value of this check is pinning the visible state right after a successful extra-database download.